Notification channels in the messaging service are named from `com.karumi.dexter.R.string.app_name`, the `R` class of the Dexter permissions library, not from the app's own resources. The app's name should come from the app module's resources, so channel names reliably show the app's name.

Both places in `MyFirebaseMessagingService` that build channel "101" on Android O and above call `getString(com.karumi.dexter.R.string.app_name)`. This depends on the library's generated `R` class carrying an `app_name` id. That link is fragile and is probably broken or misleading, since the name users see should come from the app's own resources. The fix is to resolve `app_name` through `com.merchant.aksaru.R`, which other files in the project already import as their `R`. I am keeping the fully qualified form rather than relying on an import, so it stays clear which `R` is meant.

The same Dexter reference appears in `LocationUpdatesService`, `UserNotificationService` and the PDF directory path in `AirwayBillActivity`, so those change together. Channel ids, importance and audio settings stay as they are. A channel that already exists keeps its settings, so a test should check that channel "101" is created with the app's `app_name` string as its name.